Navigation-bar hiding in BaseActivity still reads its stored setting through the old preference store. The rest of the app is moving to the shared preference class in the richads networking package. This screen should read the same store so settings stay consistent across the app.

Right now applyFullscreenFlags in BaseActivity reads AdSettings2.hideNavigationBarKey from PreferenceStore.peekInstance(), with AdSettings2.navigationBarHidden as the default. Other callers are being pointed at SelfieCameraPref.getInstance(): AboutActivity, the bottom-sheet fragment, the welcome/loading screen and AdCacheManager. If BaseActivity keeps using the old store, it may read a different value from the other screens, so whether the navigation bar is hidden could differ between BaseActivity screens and the About screen or dialogs. I only swap the import and the accessor. The key, the default and the branching on the flag stay as they are.

Using getInstance instead of peekInstance may behave differently if the store isn't initialized yet. I still need to check how SelfieCameraPref sets itself up before an activity is created. A test should confirm that a stored true or false for hideNavigationBarKey decides the flags, and that the default applies when nothing is stored.